In the menu item list, descriptions on recycled rows can show up cut short, or stay tappable, because of state left over from a long description that was shown earlier. Each row should show its full description when it is short, with no leftover tap behavior, whatever the row showed before.

In onBindViewHolder I set the description text and then post a check that waits for the TextView's line count. When the description is long, that path probably limits itemDescText's max lines, shows "view more", and may attach a click listener that expands the text. When it is short, the else branch only hides viewMoreText, as its comment says. A recycled holder therefore keeps the max-lines limit and click handler from its last long description. A short description can end up truncated, and tapping it can run a listener bound to other data.

The fix is to reset state explicitly. I'll call setMaxLines(Integer.MAX_VALUE) before the post, so the line count it measures reflects the full text and not a leftover limit. In the short branch I'll clear the listener and setClickable(false). The long branch still needs a look to confirm it sets its own limit and listener each time. A test should bind a long item and then a short one to the same holder, and check that the short text is neither truncated nor clickable.